The strategy class for the EVENT_LISTEN_GROUP_V2 node type is named EventListenGroupStrategy2. That name does not follow the "V2" convention its related types use, such as the node type and EventListenGroupV2StrategyNode. Give it a consistent name so the V2 pieces are easy to find and read together.

Right now StrategyFactory maps NodeType.EVENT_LISTEN_GROUP_V2 to EventListenGroupStrategy2. Everything around it says "V2" right after "EventListenGroup": the enum constant, the bean EventListenGroupV2StrategyNode, and the toEventListenGroupV2Strat… mapping the class imports. The trailing "2" is the odd one out. I'm renaming the class to EventListenGroupV2Strategy and moving its file to match. This is a pure rename with no behaviour change. I'm not adding a typealias for the old name, because that would keep the inconsistency alive.

Other places have to follow. The factory branch needs the new constructor. The helper that extends MutablePropertyReference0Impl needs the renamed receiver type, class literal and casts. For consistency I'm also renaming it to EventListenGroupV2StrategyCurNodeIsInitialized. Its getter signature string still names EventListenGroupV2StrategyNode, so it stays as it is. Any remaining references, including reflection, proguard rules or string lookups of the old class name, still need a search. A test should check that the factory returns an EventListenGroupV2Strategy for EVENT_LISTEN_GROUP_V2, and that the curNode reference still gets and sets the value.